The live-jobs test checks that reward coupons land on the right account's 直播券 page, but it never checks that such a coupon can actually be spent. I want coverage of the purchase path: a signed-in account buys enough to reach the coupon's 满50 threshold, picks the reward coupon at checkout, and the confirm page shows the discount taken off the total.

The test currently ends by asserting that one account's 直播券 page shows 未使用(1) with the 直播5元券 and without the 直播10元券. Nothing yet goes through LiveProDetailActivity and LiveOrderConfirmToDsdActivity with a coupon selected. A regression in how a reward coupon is offered or subtracted at checkout would pass unnoticed. I will extend the same test rather than write a new one, because the earlier steps already set up the room and the rewards this flow depends on.

I will log in as 13800000003 and sign in through the room's view_middle_sign and btn_sure. Then I will open product lp101 with quantity 2, which probably comes to ¥96, comfortably over 满50. I will buy, follow into the coupon list from tv_djq_cola_status, choose the list child at index 1, and confirm with select_yhq_sub. Index 1 depends on the account's own 直播5元券 being listed first, so the ordering is an assumption worth keeping in mind if the list changes. The assertion pins the confirm screen to "-5|¥96.00|¥91.00|", which checks the discount, the original total and the payable amount together.